When a class is picked in the registration-completed screen, the debug log reports a class name from a different list than the one the user actually sees and selects. Also, when saving the class info to the server fails, the user sees nothing. The log should show the class that was actually selected, and the user should be told when a network error happens.

In the class selection callback, `edit_classname` is filled from `all.get(position)`, and `ClassCode` and `GradeCode` come from `mClassCode` and `mGradeCode` at the same position. The log line, however, prints `ClassNameAtYear.get(position)`. That list is probably built separately from `all`, so at a given position it may hold a different entry. It may also be shorter, which risks an index exception just from logging. Logging `all.get(position)` keeps the message consistent with what the user picked and with the codes it prints next to it. I'll leave `mYear.get(position)` in the log as is.

The `onError` handler of the set-class-info request only logs the exception. The user gets no feedback and may think the save worked. I'll add a short "网络错误" toast there through the existing `ToastTool.Show` with `getActivity()`. If the fragment is detached when the callback fires, `getActivity()` may be null, so it is worth checking how `ToastTool` handles that.

To test, select a class and check that the logged name matches the text field, then force a request failure and confirm the toast appears.